The generated node classes address their children by bare integer positions. The getChild and getChildLazy switches and the childInheritedAttributes setup all use literal 0, 1 and so on, and nothing ties those numbers to the child they mean. The code is hard to read, and it can silently drift out of sync with the child order. Each child should instead be referred to by a name that says which child it is.

In PclassBlock today, getChild returns getChild_vis for case 0 and getChild_dcls for case 1, and getChildLazy follows the same pattern. The static block fills childInheritedAttributes[0] and [1] with arrays sized by NVisibilityModifier.num_inh_attrs and NClassItemList.num_inh_attrs. Nothing in those literals says that 0 means vis. If the child order ever changes, every literal has to be found and fixed by hand, and a missed one indexes the wrong child with no error. I want to use the per-child index constants, i_vis and i_dcls. Their definitions still need a look. They must be compile-time constants, or the switch cases won't compile, and they must equal the current positions so behaviour is unchanged.

The same substitution applies across the sibling classes: PforwardGiglClassItemList, Pinheritance, PcheckUnresolvedProbInDecls, and the nodes with dcls and rc children. It also covers their attribute lambdas, for example childDecoratedLazy(i_vis). Out-of-range indices still fall through to default and return null. A test should check that getChild and getChildLazy return the same children for each index as before, and that childInheritedAttributes keeps its sizes.